Several test classes open a screen with the device offline and then bring the network back, and each one writes that out by hand. HomeTest has its own private helper, WalletTest has another, and ServiceTest and OrdersTest inline the sequence. This repetition drifts and is easy to get wrong. Every test class should be able to run a screen action offline in the same way.

Today HomeTest has a package-private helper that takes a Supplier. It fetches the ConnectivityManager from RuntimeEnvironment, stashes the active NetworkInfo, sets it to null through the Robolectric shadow, runs the action, restores the network and returns the result. WalletTest has a focusOffline variant that works only on an Activity and only around focus. ServiceTest and OrdersTest repeat the same steps inline, OrdersTest through a ShadowConnectivityManager local. I move the Supplier form into TestBase as a protected generic method so every subclass shares it. The Supplier form is more general than focusOffline: a call can wrap start plus focus, or only focus on a screen that is already open, as the money-details case in WalletTest needs.

TestBase then needs imports for Context, ConnectivityManager, NetworkInfo and Supplier. The copies in the subclasses, along with their now-unused imports, go away.

There is one edge case. If the action throws, the network is not restored. Since the inline code had the same behaviour, I keep it plain rather than adding try/finally. The existing offline tests should pass unchanged once they call the shared helper.